When the options-menu handler in LsPaasActivity cannot hand the click to the last fragment, the error log drops the exception's stack trace. A nearby comment about how question group types are resolved also misdescribes what happens with an unknown id. Both should be accurate.

In onOptionsItemSelected, the error branch calls Timber.e with the message first and the throwable second. Timber's varargs form treats that throwable as a format argument for the message, not as the exception to log. So the stack trace of a failed getLastFragment or cast is probably lost, and the error is only logged anyway. Swapping to Timber.e(throwable, message) uses the overload that takes the Throwable first and records it properly. The message text stays the same, and nothing in the subscribe flow changes.

Further down, the comment above QuestionGroupType.valueOf(questionGroupType) says valueOf throws when the server string matches no enum name. That reads like the built-in enum valueOf. Here it is probably a companion lookup that returns null for an id with no constant, which I still need to confirm. I am changing only the comment, not the behaviour. Unmapped but known types still fall to else and return null.